The abstract base class that DashboardPresenter extends is called AnimateProgressListener. That name hides what the class is and misleads anyone reading code that casts to it, such as the ritual cast in ContentLoadTask. The class should carry a name that says it is the dashboard presenter's base, with behaviour left the same.

Today ContentLoadTask's default branch casts its first argument to AnimateProgressListener and keeps it as "ritual". It casts the other arguments to Capture. The class is really the base that DashboardPresenter extends, and the SkillLevelPresenter doc comment says DashboardPresenter fills in the screen through it. So the "listener" name is just wrong for what the class is. Renaming the type is the clear fix. Adding a comment or an alias would leave every cast site still saying the wrong thing.

The rename has to reach every reference. That covers the import and the cast here, the extends clause on DashboardPresenter, the doc comment in SkillLevelPresenter, and nested types such as EntryPoint, which CommunityActionTask casts to. Any other users in files I haven't changed yet still need a search. Nothing about behaviour changes: the cast still fails at runtime for anything that isn't a subclass. A successful compile, plus the existing tests that drive this task's default branch, should be enough to confirm it.